The comment input bar widget, like several adapters and widgets in the library, refers to its resources through imports of the form R$layout, R$id and R$drawable instead of through the project's generated R class. Written that way the source does not build cleanly against the R class the build generates, so the widget cannot be compiled or changed with confidence. I want every resource lookup in the widget to go through the normal generated R class, with the same layout, view ids and drawables resolved as today and no change in behaviour.

Right now CommentInputBar imports three separate classes, R$drawable, R$id and R$layout, from com.seldaro.yxgllib and uses them everywhere it touches a resource. The constructor inflates R$layout.inputbar_comment with the bar itself as root. initView looks up about a dozen child views by R$id: realinputlayout, send, inputcomment, option_layout, etc. resetSelectImageState and the support toggle set publish_select_picture and the two article_header_support drawables through R$drawable. The resource names are correct. The problem is only how the resource classes are referenced.

The build generates a single R class in com.seldaro.yxgllib, with layout, id and drawable as nested classes inside it. Java source is meant to name a nested class as R.id, not R$id. How the $ form resolves at compile time is unclear and fragile, and it fails once R is generated in the same compilation. So I will replace the three imports with a single import of com.seldaro.yxgllib.R and qualify each use as R.layout, R.id or R.drawable. I considered importing the nested classes directly, as R.id and the rest, and writing bare id.send. But id and layout as bare names are ambiguous and easy to shadow, and R.id.x is the form every other Android file uses. The single R import also makes the files read the same across the library.

The other dollar-named reference in this file, CommentInputBar$1 passed to setOnClickListener, is a separate class and not a resource lookup. I will leave it alone here. Whether it still compiles is a separate check. I will not change any resource names, and I will keep the order of inflate then initView. The comment there notes that findViewById only works after inflation, and that stays true.

The same edit has to go into the other files that use this pattern. The BBS user list item adapter and FriendAdapter also use R$string, and CollectionsAdapter uses R$string and R$color, so their imports collapse the same way, and for example getString(R.string.username_tips) keeps formatting the uid as before. The remaining files that still import R$ classes need to be found and converted together. A half-converted tree still won't build. This is a library module, so R fields are probably not compile-time constants. None of the touched code switches on ids, but I should watch for that in the other files.

The first check is that the module compiles. After that, a test should inflate the comment input bar and assert that each field initView fills is non-null, so a typo in an id name shows up as a lookup failure. The test should also call resetSelectImageState and the support-state setter with both true and false, and confirm that the image views get publish_select_picture, article_header_support_disable and article_header_support_enable as before.